On the member bind-info page, the weibo tab lists a bound weibo account again every time its data is reloaded. For example, tapping the error layout to retry appends the same accounts a second time, so a user with one linked account can see it more than once. Each reload should show the server's current list exactly once.

I'd also like the member test suite to cover a few login, registration and password-reset behaviours so that regressions in these flows get caught:

- A banned user should see the group notice only on first login.
- Repeated SMS requests should keep the countdown running.
- A rejected reset should show its reason once.

When the bind info response arrives in BindWeiboFragment, the code calls updateBindView with the weibo-bound flag. If the account has a mobile bound, it then calls adapter.addAll with getList_weibo(). Otherwise it hides mRecyclerView. addAll appends, so the fragment shows whatever was already there plus the new list. The first load is fine because the adapter starts empty. Any later load for the same fragment instance doubles the entries. Retrying from the error layout is one such load, and so is any other refresh that reaches this callback.

The fix I want is to replace the adapter's contents rather than extend them, by calling resetItem with the new list. I prefer this over clearing the adapter before the request or guarding against duplicates by uid. The response is the authoritative list, and swapping it in keeps the callback's meaning simple: show what the server says. Clearing earlier would blank the list during the request. It would also leave the same trap for any other path that reloads. I should confirm that resetItem on this adapter accepts the list type getList_weibo() returns and notifies the view. Going by the name, it probably does. The hidden branch, where no mobile is bound, keeps hiding the recycler view as before. The mobile and weixin fragments may have the same append-on-reload pattern, and they still need a look. This change only covers the weibo one.

For the test, the existing bind test walks mMobileFragment, mWeixinFragment and mWeiboFragment. On each it taps the error layout and waits for the state to reach HIDE_LAYOUT and the view to become GONE. Before opening BindInfoActivity, I bind one weibo account for alice through the bindThirdAccount API, using the cookie from a login. After the loop, I read the weibo fragment's recyclerView through the mWeiboFragment field and assert that the adapter holds exactly one item. The fragment loads once when opened and again on the retry tap. With the old append, the count would be two, so this pins the bug down.

I'm extending the other member tests at the same time. For login, I register erin, ban her on the fake server, and log in twice. The first time, the test waits for the dialog message 您的账号已被禁言 and presses the positive button on the latest AlertDialog. Both rounds then expect the login success toast. This pins down that the notice appears only on the first login and does not block either login. It needs the AlertDialog and DialogInterface imports.

For registration, after the first submit starts RegisterStep2Activity, the test submits again. It expects the server's 验证码已发送，请稍后再试 hint. A further tap expects the register_sms_wait_hint toast. The button text should still end with ")", meaning the countdown is still shown and was not reset. For the forgotten password, an email that does not match should toast 用户名与 Email 地址不匹配. After settle(), the shown toast count must be exactly one, so the reason is not displayed twice.

These added tests describe current expectations rather than new code paths, apart from the weibo list. If any of them fail, that points at a separate issue to look into, not at this fix.